Several view and control classes wrap their font-size lookups, and a few other values, in casts that do nothing: to int for the pixel size that getFontSizePixelsFromPoints already returns, and to HashMap or String elsewhere. They add clutter and IDE warnings. I want these casts gone, with behaviour exactly as it is today.

In InvestStrategyItem, TITLE_FONTSIZE and TIME_FONTSIZE are built by casting AxisFont.getInstance().getFontSizePixelsFromPoints(...) to int. The same pattern appears in NetInfoNoteItem and in axEdit's refresh and property setup. Removing the cast and still assigning the result to an int probably only compiles if the method already returns int, so the cast is dead code. The layout constants next to them, such as ITEM_WIDTH and NAME_WIDTH, keep their (int) casts on convertToWidth and convertToHeight. Those methods may return float or double, which would make those casts meaningful, so I leave them alone. That difference is why I don't just strip every (int) in these blocks.

The same cleanup covers the (HashMap<String, Object>) cast on getGeneralSettingHash and the (String) cast on getColorArray(...).get(0) in GeneralSettingView. Both look like they already have the target type. It is worth checking the declared return types before relying on that. Nothing at runtime should change, and a clean compile with the warnings gone is the check that matters.